When the two-stage control mode is on, the switch knob's radius is sized from the panel height rather than the display's depth scale. As a result it comes out the wrong size compared with the other on-screen controls. It should scale consistently with the rest of the HUD.

In HudController, the twoStage branch adds a CircleKnob positioned at Game.Profile.getGridWidth() and getGridHeight(). Its radius is Game.Profile.getPanelHeight() * 24. Panel height is a layout dimension, not a scale factor, so multiplying it by 24 gives a knob whose size tracks the panel and not the display scaling. The other knobs nearby are sized with multiplier getters such as getSpeedMultiplier(). The scale factor that fits this knob is probably getDepthScale(), so I'm switching the radius to getDepthScale() * 24. I'm leaving the position, the value 12, and the sprites as they are.

I'm choosing the narrowest fix over reworking how every button is sized. Only this one factor is wrong, and the branch is otherwise consistent. A test, or a check across a few screen profiles, should confirm that with twoStage enabled the switch knob's radius equals getDepthScale() * 24. It should no longer change when only the panel height changes.